The Retrofit service accessors in ApiServices have names like getMemberService, getWalletService, getTrainingService and getCommentService. These names no longer say which backend API each one reaches. Callers should use accessors named after the API they target. Unclear names make it easy to send a call to the wrong service.

In the settle-contact screen, the SMS send and verify calls (sendWeixinRuzhuMessage and checkWeixinRuzhuMessage) go through ApiServices.getMemberService(). The same accessor serves boss status, the help centre, WeChat binding, token refresh, system config and followed shops. So "member" does not describe what it covers. The accessors are being renamed to match the API they front, and for this one the name is getGlobalApi. The call chains stay exactly as they are: same endpoint methods, same schedulers, same HttpResponseStatusChecker. Only the accessor name changes, so behaviour should not move.

This fragment has two call sites, and both have to change together with every other caller across the project. The wallet, training and comment accessors get the same treatment in the repository. Once the old accessors are gone, the compiler finds any caller I missed. No new test is needed beyond a clean build, though an SMS send and verify check would confirm nothing changed.